On the registration form, pressing submit before the country list has finished downloading (so no country is listed) does not stop the user with a clear message. The form should stay open and show a toast asking the user to enter all the required fields first.

In CreateNewUserActivity's submit handling, the case 0 branch goes straight on to the birth-year check using Calendar and then the rest of the validation. Nothing there allows for the country spinner being empty, which is how it looks until the country download is done. With no countries, getSelectedItem() returns null, and the later code that probably reads the selected country, and then states for it, has nothing to work with. So an early submit either fails or fails without telling the user anything useful.

The smallest fix is a null check on the spinner's selected item at the top of that branch. It shows "Please enter all the required fields first" and breaks out of the switch so nothing is sent. I'd rather reuse that required-fields wording than invent a country-specific message, since to the user an unloaded list is just a missing field. The test clears ShopServer.countries, fills in valid email, passwords and year, submits, and checks that toast text and that the form is not finishing.